The add-to-bag button on product cards does not work as a card view. Its view class does not build cleanly. It sits on an unrelated screen-state base, refers to a binding type and Koin interface with unclear names, and pulls in the general add-to-cart view model rather than one made for card adds. Cards need a button that other card views can stand in for, that adds the card's product to the bag, and whose label follows each card's add. Without that, customers cannot add to the bag from a product list.

Today `PoqAddToCartRequestDetailsButtonView` extends `ScreenState` and implements a Koin interface with an unclear name, `org.koin.core.component.a`. Its binding is typed as an equally unclear `androidx.databinding.s`. It lazily injects `AddToCartViewModel`, passing the context through `org.koin.core.parameter.b.b`. None of this ties the view to the card contract: `setUp` with the unique id, product ids, stock option and the `showQuantityPicker` switch. The injected model is also not the one the card's Compose content expects, since that content takes the request-details view model and reads its per-id states.

I'll move the class onto the new abstract card view base. That base is a `FrameLayout` declaring `setUp`, so the icon-button variant and this one can be swapped. I'll implement `KoinComponent` and type the binding as `ViewDataBinding`. The injected model becomes the request-details view model, with the context passed via `parametersOf`. Its Koin registration is a plain `factory` that ignores that parameter, so each view gets its own instance, and both Compose branches in one view share it. The card state is keyed by unique id inside the model, so reusing a view for a different card still reads the right entry. I'm not making the model a singleton. Per-view instances are simpler, and keying by id already separates cards.

`findViewById` on `ProductListIds.composeView` gets an explicit `!!`, matching the icon button, so a layout missing that id fails right there. That id and the layout constant also need to exist in the id and layout holders.

A test should check three things: injection resolves the new model, `setUp` with each `showQuantityPicker` value shows the matching content, and a second tap while loading is ignored.